When the app is started through a screen other than the launcher, the PIN check that may disable the PIN and refresh notifications runs late or never runs. It currently waits for the data manager to finish initializing, and on such starts that happens late or not at all. The check should run reliably shortly after startup, whatever the entry point.

Today, SetUpLifecycleCallbacks builds the SynchronizedStackedActivityLifecycleHandler and registers disablePinAndRefreshNotifications as an init listener on InitializedDataManager.from(app). The check therefore depends on the data manager finishing init. When the app is entered through a screen other than the launcher, that init runs late or not at all, so the PIN handling and notification refresh are delayed or skipped. I can't just call the check inline while the handler is being created. The check creates the data manager, and the data manager locates this very handler, so it would reach for a service that is still under construction.

Posting the call to Handler(Looper.getMainLooper()) fixes both problems. It runs once the current setup work has returned, so the handler already exists, and it no longer waits on the data manager's init. The InitializedDataManager import goes away. I'll reword the comments to say why it is posted. A test should check that disablePinAndRefreshNotifications runs after the main looper is drained even when the data manager never finishes init, and that it doesn't run synchronously during onCreateServiceImpl. I still need to check whether the check itself assumes the data manager is already initialized.